Every caller that needs a server address or piece of remote config (URLs, storage hosts, country) has to go through an awkward intermediate name on AppConstants, `AppConstants.RemoteServiceHubInstance`, before reaching the getter. This appears in the API layer, the preferences helper, the player, the fallback interceptor and the tests. It is noisy and hides what is being read. The request is to let callers read and set these values directly on AppConstants, with identical behaviour. While touching these files, also tidy a few unclear local variable and parameter names.

Today ApiHelperImpl reaches every dynamic address through `AppConstants.RemoteServiceHubInstance`. getFunnyRingInfo and getMoreApps read `getConfig()` on each call, so a changed remote config applies to the next request. The app-config request takes `getAppConfigUrl()` and appends "?lang=" plus the locale language. The generic GET helper builds a request it calls `prepare` and hands results back only through the listener. The intermediate holder name adds nothing at the call sites. FallbackInterceptor even copies it into a local `companion` variable just to make the storage-host toggle readable.

My plan is to expose the same getters and setters directly on AppConstants, probably as static-style members so both Java and Kotlin can call `AppConstants.getX()`. Then I switch every caller over. I am choosing this over keeping the holder with a shorter alias, because an alias still leaves two ways to say the same thing. Everything must keep evaluating at call time and not be cached: the per-call config read, the shared mutable storage URL in FallbackInterceptor, and `setCountry`. In the same pass I rename unclear locals: `prepare` becomes `request`, `anonymousClass` becomes `type`, the `region`/`s` loop becomes `entry`/`parts`, and `countryCode` becomes `localeCode`, since that variable holds a locale code, not a country.

All remaining references to the old holder in other files, including tests such as DataRulesTest and ConfigChainTest, need updating, and I still need to search for any I have missed. The existing tests are the check. They should still see requests like "GET /appconfig?lang=xx", the fallback rest URL, the storage-host toggle, and the country value read back through `AppConstants.getCountry()`.